The audio room manager now exposes the remote-mute and sound-effect state as read-only properties, `isRemoteMute` and `isEffect`, instead of getter functions. The room function menu builder still calls them as functions, so the module no longer compiles against the updated manager. The menu builder should read both values through the property form. The menu it produces for each role must stay the same: the same entries at the same positions, chosen from the same state, rebuilt from current state after each toggle. This keeps the room screen building and shipping.

RoomFunctionModel builds an array of RoomFunctionEnum entries based on a role value. There are branches for 1, for 2, an unlabelled branch before them, and an else branch. Each branch reads the audio manager twice. The remote-mute state picks between ROOM_MUTE_NO and ROOM_MUTE. The effect state picks between ROOM_GIFT_OPEN and ROOM_GIFT_CLOSE. The comment in the first branch says these reads happen when the array is built, so the array is a snapshot. Callers have to build it again after a toggle.

What breaks is the call syntax. The manager is changing elsewhere so that remote mute and effect are properties named isRemoteMute and isEffect, not functions. In Kotlin, `ZegoAudioRoomManager.isRemoteMute()` against a Boolean property fails to compile. Every branch here uses the call form, so all eight reads have to switch to plain property access. There is nothing subtle about the fix. A property read on the manager object reads its current value at that moment, just as the call did. The snapshot behaviour the comment describes is unchanged, and the comment stays accurate.

I could have kept the old functions on the manager as thin wrappers, or added a deprecated alias, and left this file alone. That would split the codebase across two spellings for the same state. It would also leave a second path to keep in sync. Other call sites are being moved to the property form too, so updating this file to match is the cleaner option. I'm also keeping the per-branch reads rather than pulling the two values into locals at the top of the function. That would be a harmless tidy-up, but it goes beyond what this change is for.

The edge cases are about keeping behaviour exactly as it is. The mute mapping is the same in every branch: muted gives ROOM_MUTE_NO. The effect mapping is not the same across branches. The first branch and branch 2 put ROOM_GIFT_OPEN when the effect is off. Branch 1 puts ROOM_GIFT_CLOSE when it is off. The else branch has no negation and puts ROOM_GIFT_OPEN when it is on. I'm keeping each branch's condition, including its negation, exactly as it reads now. This change should only alter syntax. Whether those three mappings are meant to differ probably deserves its own look, separate from this work. The publicChatSwitch handling (0 gives PUBLIC_OPEN, anything else gives PUBLIC_CLOSE) and the array sizes, 8 for branches 1 and 2 and 4 for else, stay as they are.

Beyond this file, any other Kotlin caller of isRemoteMute() or isEffect() needs the same update, and a project-wide search should find them. If Java code reads these values, it probably needs a look too. Depending on how the properties are declared, Java may see them as getters with a different name than before. Whatever toggles these values should also be checked to confirm it still writes the state the properties return. Otherwise the rebuilt array would show a stale choice.

A test should pin the output for each role under both values of each flag. It should cover mute on and off giving ROOM_MUTE_NO or ROOM_MUTE at the mute slot, and effect on and off giving the current gift entry for that branch. It should also check publicChatSwitch at 0 and at a non-zero value. Building the array, flipping a flag, and building again should show the new entry, which confirms the read happens at build time.